Two test classes each find a category's position by name in their own way. FavouritesTest has a private lookup that fails with a clear message. HomeTapsTest has an inline while loop that has no such failure and can run off the end of the list. Both should share one lookup that fails clearly when the name is missing, so the tests stay consistent.

FavouritesTest has a private static indexOf over a List<Category>. It compares each entry's getName() with the wanted name and throws an AssertionError reading "not listed: " plus the name when nothing matches. HomeTapsTest finds "Rafi Classics" in TabsActivity.completeList with a bare while loop. If that name ever disappears, the loop steps past the end of the list, and the failure is probably an index exception instead of a clear assertion. Both classes extend AppHarness, so the natural home for this lookup is a protected static helper there. I'd rather lift the existing method than write a new one, because its message is already useful.

I add the Category import to AppHarness and move the method over as it is. Then I delete the private copy in FavouritesTest, whose calls should now resolve to the inherited helper, and replace the loop in HomeTapsTest with indexOf(TabsActivity.completeList, "Rafi Classics"). The matching stays exact: it uses equals on the name and returns the first position that matches. The existing tests exercise the helper enough, so no new test is needed.